Several call sites still cast list elements to String when reading picture paths and login roles from response beans. Examples are getClosePics, getOpenPics and getRoles. This is noise now that those lists should carry String elements. The code should read the elements directly, so the typing is checked by the compiler rather than by runtime casts.

In the lead-seal image preview, DispatchListDetailActivity builds the picture URL from the host returned by ApiHostFact.getHost for PICTPURE. It appends the element at the given position from getClosePics() when LeadSealStatus is "2", or from getOpenPics() when it is "3". Each element is cast to String first. That cast only makes sense if those getters return raw or Object-typed lists. The root fix is to have the bean's list fields and getters declare a String element type. The redundant casts can then go at every consumer.

The login fragments do the same with getRoles().get(0), and I'll update them too. I'm choosing to fix the types rather than keep casting. Casts hide mismatches until runtime, while a typed list makes the compiler catch a wrong element type. I probably also need to check the Gson-backed bean classes so they declare List<String>. I should also check for other callers of these getters that still cast. The status branches and URL concatenation stay as they are, so behaviour should not change.